The replay control dialog keeps the navigation bar hidden by OR-ing the raw numbers 2 and 4096 into the system UI visibility flags. A reader can't tell what these mean without the comment. The call should use the named framework constants, with no change in behaviour.

When the window is present, the dialog reads the current decor view's system UI visibility. It ORs in 2 and 4096 and writes the result to `decorView`, so flags already set are kept. The comment above explains that 2 is hide-navigation and 4096 is immersive-sticky. The Android framework defines these as `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and `View` is already used in this method. The same cleanup is happening elsewhere: gravity 3 becomes `Gravity.LEFT`, and -1 layout params become `MATCH_PARENT`.

I am swapping in the constants and not changing the logic. The constants have exactly the same values, so the OR with the existing visibility stays identical. I'm leaving the `postDelayed` runnable and the comment alone; the comment still matches the code. These flags are deprecated on newer API levels, and moving to the insets controller would be a behavioural change, so it belongs in a separate task. No new test is needed. At most, a check should confirm that the navigation bar is still hidden during replay.